A check on `z_2` is used throughout the app to decide whether pro badges, crowns, "PRO" hint text and the rewarded container appear. It is called through the one-letter method `k`, and an accessor on the same class is called `h`. In the text editor binding and elsewhere, nobody can tell what the condition means without opening `z_2`. I want these members to have descriptive names at every call site, with exactly the same on-screen behaviour, so the view logic reads clearly and is easier to maintain.

In `TextEditorBinding`, `z_2.k(localContext)` appears in five expressions. They pick the button drawable (`bg_apply_lib` or the pro variant), the check or crown icon, the flag for the rewarded container (1 when it should show), the hint text ("PRO" or the apply string) and the badge visibility (8 or 0). Each one combines `textHandler.isSelected` and `textHandler.isPro` with the `k` result. The name `k` says nothing, which is why comments across the project fall back to phrases like "the z_2.k check".

My plan is a straight rename. Every `z_2.k(...)` becomes `z_2.isCacheUsable(...)`, and `z_2.h(...)` becomes `z_2.getInstance(...)`. It is tempting to read the check once into a local val here, since it repeats five times. I'll still keep each call where it is, so this stays a pure rename with no change in how often or in what order the check is evaluated. The argument at each site stays as it is: `localContext` here, and elsewhere `applicationContext`, `requireContext()`, a plain `context`, `self.context` or the application.

Callers reach `z_2` both through a bare name and through the fully qualified `androidx.compose.ui.node.z_2`. That includes the filter, shape, background and magic bindings, the view states, the download dialog and the sticker market list, and I need to catch both forms. Comments that still say "z_2.k" need a look so they don't point at a name that no longer exists. A test should hold the binding outputs fixed across isSelected, isPro and the check result: drawable, icon id, container flag, hint text and badge visibility.